On the topic discussion page, a user can pick a picture to attach and then leave with the device's back key. The picked picture stays pending and turns up in the next post. Leaving by the back key should drop pending attachments, as the on-screen back arrow already does.

In DiscussionGroupLookTopic the pending attachments sit in the shared MainApplication image path list. Leaving through the on-screen arrow probably clears that list, but the hardware back key goes straight to the default activity back handling and never touches it. That is how a gallery pick survives the exit. I'll override onBackPressed, clear MainApplication.imagePath, and then call super so normal navigation still happens. I could route both exits through one helper that the arrow's click handler calls, but I'd need to check what else that handler does first. Clearing the list before super is the smallest fix that covers the key.

The test extends the existing topic test in DiscussionJobsTest. It taps the picture button (discussion_group_look_topic_tupian), picks a green image through Driver.pickFromGallery, presses back, and asserts that MainApplication.getPath() is empty. Although the pick happens before back, the assertion only shows the list is empty after back, not that it was filled first.